Two things go wrong when the TV service starts on the set. First, the hot keys on the set do nothing, because nothing starts the hot-key service that registers their receiver. Second, the master volume stored in the sound settings can come out one step lower than the user chose, because the 0.0–1.0 system setting is truncated when it is scaled to 0–100. For example, 0.259 is stored as 25. Starting the TV service should also start the hot-key service, and the stored volume should match the setting rounded to the nearest whole number. The tests should check both.

The service test now checks that `onStartCommand` installs the device's timer and event listeners and publishes each `getTv` sub-service. It does not check that any other service is started, so a missing hot-key start goes unnoticed. I plan to start the hot-key service from `TvService` right after the binder is published with `ServiceManager`. Under Robolectric, `startService` only records the request, so the test should read `shadowOf(service.getApplication()).getNextStartedService()` and assert that the component class name is `HotKeyService`. The start harness can build that service from the recorded intent, the way the set would.

For the volume, the observer does `(int)(ft*100)`, which truncates toward zero. The current test uses 0.25f, and truncation and rounding both give 25 for that value, so the test cannot tell them apart. I will change the scaling to `Math.round(ft*100)` and update the comment, so 0.5 still gives 50 and 0.259 gives 26. Rounding is more direct than adding a small epsilon before truncating, and it matches the wanted meaning.

The test value becomes 0.53f. Scaled as a float, it probably lands just below 53, so truncation gives 52 and rounding gives 53. That makes the test fail under the old code. The test should assert 53 for both `Volume` and `HPVolume` and that table 23 is marked dirty. Clearing the setting to null must leave nothing dirty and keep 53. In PIP mode, `Volume` is stored as 50 while `HPVolume` stays at 53. The early return for a negative value is unchanged.